The ad SDK's logging facility is being moved to a single, general-purpose debug logging entry point, but the ad revenue tracker still sends its diagnostics through the old ad-specific logger. Mixing two logging paths means the tracker's output can follow different enable and formatting rules from the rest of the SDK, and it blocks retiring the old logger. The revenue tracker should log through the same facility as the other ad components. Every message, tag and piece of tracking behaviour must stay as it is.

Today the revenue tracker's update path takes the write lock and emits a series of `AdLogger.debug(logTag, ...)` calls. They record the incoming ad id and revenue, the current `showCount`, `totalRevenue` and `lastEcpm`, then the updated count and total, and then the computed ecpm. The ecpm is `totalRevenue * 100 / 1000`, rounded up to three decimals. Further debug lines mark which branch of the freshness check ran. That check compares `System.currentTimeMillis()` against `userService.getLastUpdateTime()` within 86400000 ms, and `payload.setArpu` is called only when the ecpm differs from `lastEcpm`. A second method logs once when the user's last update is older than 86400000L. All of these are plain diagnostics that go through the ad-specific `AdLogger`.

The need comes from the logging consolidation across the SDK. Other classes such as `CachedRequest`, `GdtInterstitialAd` and `AdShowController` are moving their `verbose`, `info`, `infoToFile` and `getLoggingEnabled` calls to `DebugLog`. Until this tracker does the same, its output sits outside that shared path. In this class I only need `debug(tag, message)`. I should confirm that `DebugLog.debug` takes the same arguments and honours the same enable switch, so the tracker logs under the same conditions as before.

I could keep `AdLogger` as a thin wrapper that forwards to `DebugLog` and leave the call sites alone. I am not choosing that. It keeps two names for one thing and hides which path a message really takes. It also leaves the old class alive even though the other components are being switched directly. Because this is a mechanical substitution, each call keeps its `logTag`, its `StringDecoder.decode(...)` text and its concatenated values exactly as they are. The message arguments are still built eagerly inside the lock, as they are now. Nothing about the revenue arithmetic, the lock handling or the `kvStore.encode` persistence of `RevenueRecord.toJson(...)` needs to change. After the migration I still need to check the imports, and search the project for any remaining `AdLogger` references in files not yet touched.

A test should pin down that the tracker's behaviour is unaffected. Recording a revenue should increment `showCount` and add to `totalRevenue`. The ecpm should be computed with `RoundingMode.UP` at scale 3 and stored as `lastEcpm`. `setArpu` should be called only when the last update is within the window and the ecpm has changed, and the record should be persisted. It is also worth checking that a debug line from the tracker appears through the shared logger when logging is enabled and is suppressed when it is not.